When the rewrite replaces an XDJoin of two XLets, the loop-invariant marking is taken from the wrong child. The comment says the marking moves from the inner right XLet to the new outer XLet, but the code checks the left one. Invariant right children lose their marking and get missed, and non-invariant ones can be wrongly marked. The marking should follow the right child.

In this rewrite of an XDJoin whose children are XLets, I read leftChild.isLoopInvariant() into a flag. I then use that flag to clear the invariant marking on the new right XLet, the one built from the generated variable, and to set it on the new parent XLet, which binds rightChild's target variable over the XReturn. The comment states the intent: the marking moves from the inner right XLet to the new outer XLet. The new parent reuses the right child's target variable, so the marking clearly belongs to the right child. Reading it from the left child is a plain mix-up. An invariant right with a non-invariant left loses its hoisting. A non-invariant right with an invariant left gets marked invariant by mistake, which probably gives wrong results.

The fix is to read the flag from xdjoin.getRightChild() cast to XLet, and rename the flag to match. The rest of the construction stays as it is. A test should cover both mismatched cases. With the left invariant and the right not, the new parent must not be marked. With the right invariant and the left not, the parent must be marked and the inner XLet cleared.